In the follow-header list, the live avatar ring sometimes appears on users who are not live, or flickers after scrolling. A recycled row can get a ring animation that was meant for an earlier user. The ring should only show for the item the row currently displays.

In the adapter's bind, a live item starts an async load of "live_avatar_stroke.json" through LottieComposition.Factory.fromAssetFileName. The callback then makes circleView visible, sets the composition and starts looping. For a non-live item, bind hides circleView, livingView and the live badge. Because the load is async, the callback can fire after the view has been recycled and rebound to a different item, maybe a non-live one. It then turns the ring back on over the wrong avatar.

I'll record the bound item on circleView with setTag(R.id.lottview_circle, item) before starting the load. In the callback I'll bail out unless the tag is still that same item, compared by reference. The non-live branch clears the tag to null, so any pending callback gets dropped. A keyed tag is lighter than cancelling the load task, and it leaves any plain tag use alone. A test should bind a row as live, rebind it as non-live before the composition arrives, and check that the ring stays gone.